The map point picker uses location and action bar calls that no longer match the rest of the app. Its action bar call has an unclear name, and its locate button uses an older location request. The screen should hide the action bar like the other custom-titled screens. Its locate button should start location the same way the rest of the app does.

Today initViews opens with an unclear call, l_().c(), before setContentView. The screen draws its own title through titleView, so that call is probably meant to hide the system action bar. I'll write getSupportActionBar().hide() so the intent is readable and matches the nearby-friends screen. The locate button, requestLoaction, calls requestLocation() on the location helper. The helper's callers are converging on startLocation() and isLocated(). The login, nearby, beacon and paged-list code and SendBaiDuLocate all move to those names. Leaving this screen on the old name would probably break the build or drift from the others, so I'll switch it too.

The 5000 ms locationTimeoutTask stays as it is, and LocationReceiver still cancels it when a fix arrives. A test should check that tapping ib_map_location starts location and posts the timeout. It should also check that the timeout shows the failure toast only when no location broadcast arrives, and that the action bar is hidden once the view is set up.